The tabbed-activity base class still calls several fragment and utility helpers by names that no longer match their current, more descriptive names. These cover resetting series-list fragments, looking up the fragment for a pager position, notifying the page that becomes visible, styling the tab strip, and letting the current page handle back. The class should use the current names so it builds and reads the same as the rest of the codebase, with tab, paging and back behaviour unchanged.

This base activity walks its fragments and calls `clearSelection` on each `SeriesesFragment`. In `onPageSelected` it pauses fragments, fetches the page's fragment with `BaseFragment.getFragmentAt`, calls `onShownInPager` on it when it is non-null, and then calls `onPageChanged`. After choosing the tab mode (scrollable when the adapter has more than 5 pages), it styles tabs with `AppUtils.styleTabs(tabLayout, true)`. In `onBackPressed` it returns early when `BaseFragment.handleBackPressed` reports true for the current item. Across the project, helpers are moving to clearer names. Other classes are switching to the standard ViewPager and adapter method names and to renamed `UserPrefs` and `AppUtils` calls. So this class has to follow, or it will probably stop compiling.

I am only swapping the call targets. The loop, the null check, the call order in `onPageSelected`, the `true` argument and the early return stay as they are. I could keep the old names as aliases, but that leaves two names per helper, which is what this cleanup is removing. Each renamed method still needs a look to confirm it means what the old call site relied on. The back-press check skips `super.onBackPressed()` whenever it returns true. The `SeriesesFragment` call throws away any return value, so whatever that method does as a side effect is all this loop gets. A test should pin down three things. Changing pages still notifies the new page and then fires `onPageChanged`. Back is consumed only when the current fragment handles it. Tab styling still runs when the page count is above 5.